The step runner only prints the services the app starts; it never runs them. Anything that depends on a service, such as recording an interview, therefore does nothing in a scripted run. The microphone gives no sound. After a permission has been granted or denied, a later permission request from the same screen is refused at once and never appears as a request waiting for an answer.

The run should behave like a device. Started services should run, with one instance kept until the service stops itself. The microphone should deliver speech-like audio in real time. Every permission request should wait for a grant or deny step.

At the moment the step printer drains `getNextStartedService` and prints each intent as a "service:" line, and that is all it does with them. `waitFor` advances the main looper in 50 ms slices and sleeps between them. No service code runs, either during a step or during a wait. The grant and deny steps change the shadow application's permissions and then call `onRequestPermissionsResult` directly. They skip the system path that clears the activity's `mHasCurrentPermissionsRequest` flag. With that flag still set, a later request in the same activity is answered at once as refused instead of showing up as a pending request for the next step to answer. Nothing sets a source for `AudioRecord` either, so any recording code reads no real input.

The recording flows need all three pieces. The app probably starts the recorder as a service after the microphone permission is answered. That service then reads from `AudioRecord` for as long as the script waits. If the service never runs and the microphone is mute, every step after "start recording" shows an unchanged screen.

I'll add one `runServices` routine that takes each started-service intent, prints it as before, and runs it. I'll call it from the step printer, and also on every 50 ms tick of `waitFor`, so a service started partway through a wait runs promptly rather than only at the end of the step. The system keeps one instance per service class, so I'll keep a static map from class name to `ServiceController`. I'll create the controller once, and after that only call `withIntent(intent).startCommand` with a startId that increases each time. Building a fresh service for every intent would be the obvious shortcut, but it would drop state the app keeps in the service between commands. If the shadow reports `isStoppedBySelf`, I'll destroy the old controller and build a new one, which matches the system creating the service again after `stopSelf`. An unknown component class raises an `AssertionError`, so the run fails the way any other failed step does. An intent without a component would throw a `NullPointerException` on `getComponent()`. That's acceptable, since the app presumably always uses explicit intents, but it's worth keeping in mind.

For the microphone I'll install a `ShadowAudioRecord` source in `launch`. It produces 16 kHz, 16-bit mono samples in little-endian order. The signal is a 220 Hz tone whose loudness follows 0.55 + 0.45·sin(πt), so it rises and falls every two seconds, as speech does. Silence or a constant tone could trip level or silence detection in ways a real voice wouldn't. Each read advances a deadline by the duration of the samples it returns and sleeps until that deadline, so a reader gets real-time pacing and not an instant flood. The deadline is never allowed to fall more than 100 ms behind the current time, so a reader that stalls catches up by at most that much instead of bursting. If the sleep is interrupted, the source restores the thread's interrupt flag so the recorder's shutdown still works. The sleep runs on whatever thread calls `read`, which is presumably the recorder's own thread, not the main looper.

For permissions, I'll clear `mHasCurrentPermissionsRequest` through `ReflectionHelpers` before delivering the result, as the system does. This depends on the framework class used in these tests having that field, so it's worth checking. I'll also update the header comment to say that started services run and that the microphone gives a tone.

A test should use a steps file that grants the microphone, starts a recording, waits a few seconds, and checks three things: the "service:" lines appear, the screen moves on with recorded parts, and the same service instance receives later start commands. It should pin down that a service which stopped itself gets a new instance on its next start. It should also check that a permission requested again after a deny shows up as a request the next grant or deny step can answer.